The exercise edit screen for a workout plan day is out of step with the other workout screens. Its layout hook and its call that scrolls the list after picking exercises use names that are unclear and no longer fit the shared base activity. The helper classes that handle its clicks and save results also cannot reach its state. The screen should build and behave like its sibling screens. After the user picks exercises, the list should scroll to the first newly appended one.

Right now `ExerciseEditListActivity` keeps `viewModel` and `exercises` private, with `exercises` as a `mutableListOf`. When picked exercises come back, it appends them with `addAll` (still with no duplicate check), calls `notifyDataSetChanged`, and then calls `recycleView.i0(size)`, a name whose meaning is unclear. It overrides `layoutId()`. The sibling screens (`AddWorkoutPlanActivity`, `WeekDayListActivity`, `WCategoryActivity`) are moving to `getLayoutResId()` and to readable widget APIs, so this screen has to follow. For the scroll I'll use `smoothScrollToPosition(size)`. `size` is probably the count before the append, which is the position of the first new item.

Click and result handlers that live outside the activity need its state, so I'm dropping `private` on `viewModel` and `exercises`. I'm also making the list an `ArrayList`, since a concrete type is probably what callers pass on. Rather than make `exercise` itself public, I'm adding a non-null getter for the plan day. That getter throws if the "obj" extra never arrived, which is an edge case to keep in mind. For the save result I'm reusing the shared `StateObserver` instead of writing another lambda, so it behaves like the submit button's save. I still need to check that the base class declares `getLayoutResId`. Tests should pin down three things: picked items are appended and the list scrolls to the old size, the save observer handles results like submit does, and the getter fails when there is no day.